The coroutine that syncs downloaded videos should resume the first queued download. Today it does not, because it writes to model properties under stale names (group, downloaded) and calls an activity method (queueDownload) that no longer matches the activity. Syncing should restart the queued download the same way the adapter's queue does, so pending downloads keep progressing.

Right now SyncDownloadedVideoCoroutine copies a stored row into a model and assigns model.group and model.downloaded. The model's flags are isGroup and isDownloaded, as the activity's own isDownloaded assignment on its video model suggests, so both assignments need those names. The coroutine also calls activity.queueDownload(model.contentId, model.token), which does not line up with what the activity offers. I'll give ContentDetailActivity a startQueuedDownload(contentId, token) that looks up the stored row, marks it status 1, sets the notification title and starts the download. I'll call it as a plain member of the activity from here and from QueueDownloadCoroutine too, rather than leaving two ways to start a queued download.

Behaviour otherwise stays as it is. The notification title is still set before the contentId check, an empty contentId still skips the start, and the early return still leaves later status-0 entries for another call. A test should check that the first status-0 entry with a contentId starts once and that an empty contentId starts nothing.